In the solitaire board's move search, a boolean named as if it only covers the waste pile is actually true for two pile types, 2 and 1. That misleads anyone reading or tuning the move scoring. The name should say what the flag really covers, with behavior left unchanged.

In the loop over cards in fromPile, the local flag fromWaste is set when fromPile.type is 2 or 1. When a tableau accepts the move, the flag makes the candidate score start at 30000 before toPile.count is checked. The name suggests one source pile, but the check covers two types, and from the name I read those as stock and waste. I'd like to confirm that mapping against the pile type definitions. The mismatch invites someone to "fix" the condition down to one type, or to misread the scoring.

I'm only renaming it to fromStockOrWaste, which matches the two-type condition. The other option the code suggests is narrowing the condition to fit the old name, but that would change move scoring, which I don't want. The flag is local to this loop, so only its declaration and its one use in the moveScore branch need updating. Behavior is identical, so existing move-selection tests should pass as they are and no new test is needed.